Every Robolectric store test that needs the local database opens it with the same copied setup: it clears the DatabaseHelper singleton by reflection, nulls DatabaseManager, re-initialises BaseDao and sets the app context. This duplication is brittle and easy to get subtly wrong. One shared way to get a fresh database is wanted.

Today ContactChangesStoreTest's openDatabase does the reset by hand. It reflects on DatabaseHelper's private "instance" field and sets it to null, sets DatabaseManager.instance to null, calls BaseDao.initialize with a new DatabaseHelper, and assigns CTAppExtension.appContext. MessageRepositoryTest, ExchangeContactDaoTest, ScheduledMessageServiceTest, StandardContactStoreTest, FileStoresTest, MemberAndGroupStoresTest and SettingsStoresTest carry copies of the same block, and they do not agree on order: some set appContext before the reflection and some after. If the helper's internals change, every copy breaks at once. So I am moving the sequence into a single SignedInBackend.freshDatabase(Context) in app.sync and having each test call it.

The helper must still set CTAppExtension.appContext. This test reads that field right after the call, in setLegacyLong and setUserLoggedIn, so it must be set when the helper returns. The test-specific steps stay in each test: MEMBER and the logged-in flag here, and elsewhere MessageRepository.instance and the MemberCache reflection. The unused Field, BaseDao and DatabaseManager imports go. DatabaseHelper probably stays imported, since the test bodies may use it. The existing assertions are what pins this down. Each should still pass against a clean database, and none should see rows left by an earlier test.